Roles cannot be sorted, shown readably, or built in one step with their data. Lists and combo boxes need roles to sort by name regardless of case, and to display that name. Other list types such as recall statuses and reports need the same treatment.

Today Role is only Serializable. It offers no ordering and no toString, so a sorted collection or a combo box either fails or shows the default object text. It also has no constructor taking its fields, so whatever loads roles probably has to set each field one at a time. I want Role to implement Comparable on name, ignoring case. I wrap each name in String.valueOf so a null name compares as "null" and does not throw. toString returns the name. I add a constructor that takes roleId, name, active, privileges and reports, and I move roleId ahead of name in the field list to match.

Adding a constructor removes the implicit no-argument one. Any caller or framework that still needs it has to be checked. The same ordering is being added to GenericItem, RecallType, RecallStatus and Report. A test should pin down that ordering ignores case, that a null name does not throw, and that toString returns the name.